Two defects in the file utilities. Message text is turned into UTF-8 bytes and then loaded as properties, but non-Latin-1 characters come out garbled instead of matching the input. Separately, creating a file from a bare file name with no directory part fails. Both should just work.

The messages string is encoded to UTF-8 bytes, wrapped in a ByteArrayInputStream, and passed to Properties.load(InputStream). That overload reads bytes as ISO-8859-1, so any multi-byte character, like accented or CJK text, decodes into mojibake. The fix is to load through an InputStreamReader with "UTF-8", so both ends use the same charset. I could instead drop the byte round trip and load from a StringReader, which is probably cleaner. But the reader keeps the existing UnsupportedEncodingException handling and stream structure intact. A test should load a property whose value holds non-ASCII characters and check it comes back exactly.

In the file-creation path, newFile.getParentFile() returns null for a bare name such as "a.txt", so calling exists() on it throws a NullPointerException before createNewFile runs. A null parent means there is no directory to create, so I guard the check and skip the mkdirs block. Tests should cover a bare name and a path with a missing parent, which should still be created.